The continuation classes in the create flow, including the one for CreateViewModel.saveRelationship, are still written against the Kotlin standard library's ContinuationImpl and its invokeSuspend hook. They should sit on the same continuation base and resume hook that the rest of the project uses, so they link and resume through one runtime.

SuspendContinuation holds saveRelationship's locals and resume label. It extends ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. There it stores the incoming result, sets the sign bit on label and re-enters saveRelationship with itself. The sibling continuations in this package, and others in media3 and audio, are being moved to S6.c_2, whose resume method is w. This class probably has to match them or it will not fit the runtime the view model now calls into. The name S6.c_2 is unclear, but it is the base the other classes use.

I will switch the superclass, change the constructor parameter to S6.c_2, rename the override to w and drop the kotlin import. The body keeps its logic: store the result, set the sign bit so the low bits still hold the resume point, and re-enter. Some classes elsewhere take Q6.c_2 as the completion type. In this package the create continuations take S6.c_2, so I will follow them.

The call sites in CreateViewModel that build this continuation, and any instanceof checks in it, still need a look. A test should pin down that calling w records the result and leaves label with the sign bit set and the low bits unchanged.